The details screen for this source crashes instead of showing anything useful when the site returns an error status, an unexpected page, or a show with only one episode tab. The synopsis lookup throws when the page has no "des2" element, and cutting out the episode list throws when the expected tab markers are missing. A failed load should show "加载失败：HTTP" followed by the status code in the loading text. Pages that are otherwise fine should still load, with an empty synopsis or a single-tab playlist.

Right now the Runnable in Buding520DetailsActivity assumes the page is a well-formed details page. It hides the loading text, then reads the synopsis with getElementsByClass("des2").first().text(). first() returns null when there is no match, so that call throws. It then takes the episode markup with data.substring(indexOf stab11, indexOf stab12). That throws if either marker is missing or if stab12 comes before stab11. A show with a single tab has no stab12, so that case crashes too, even though the page is valid.

I'll check first: if the response isn't successful or the body has no stab11 div, I keep the loading view visible and set it to "加载失败：HTTP " plus response.code(), then return. Since stab11 is what the rest depends on, that one marker is the right gate. The other sources follow the same approach: they check for their own required markers before doing any slicing. For the synopsis I'll use eq(0).text(), which gives an empty string rather than null when nothing matches. For the slice I'll look for stab12 starting from stab11. If it isn't found, the segment ends at the first "</ul>" after stab11, which closes the tab's list. That also handles a stray stab12 that appears earlier in the page. Dfys6DetailsActivity has the same code and already has the same edit.

Tests should cover these cases: a 404 or a page without stab11 shows the failure text and does not crash; a page with no des2 shows an empty synopsis; a one-tab page lists its episodes up to "</ul>"; a normal two-tab page still yields only the first tab. One edge case still needs a look: stab11 is present but there is no "</ul>" after it. That would leave the end index at -1.